The animation setup in NewMainActivity passes a bare -1 to setRepeatCount in two places: the wobble on llActivity and the avatar spin. Readers have to know that -1 means "repeat forever". The code should say this by name so the intent is obvious. The animations should behave exactly as they do now.

NewMainActivity builds two looping ObjectAnimators. One is a local wobble on llActivity that rotates through 0°, 4° and -4° every 400 ms. The other is the rotateAnimation field that spins moreSettingPresenter.avatar from 0° to 360° over 10000 ms. Both call setRepeatCount(-1). The value is correct, but it is a magic number. Someone skimming the code could read it as an error sentinel or an off-by-one. The framework already has a named constant for "repeat forever", ObjectAnimator.INFINITE (inherited from ValueAnimator), so I'll use that and change nothing else. Durations, interpolators and the null check on the field stay as they are.

I'm using the animator-side constant, not Animation.INFINITE. These are property animators, and the view-animation classes in other files use Animation.INFINITE and Animation.REVERSE for their own literals. Both constants are -1, so behaviour can't change. There is nothing new for a test to check beyond confirming that both animations still loop without end.